The test helpers (opening the home screen, tapping views, running the main looper, reaching a practice page) are copied across the practice, account and VIP test bases. They should live in one shared place. Tests that depend on the server's settings must still wait for them.

Right now PracticeBase.home() saves Beijing as the chosen city and builds MainActivity. It then blocks in waitUntil until SpUtils.getLimit(main) reports that the server settings have arrived. PracticeBase also carries its own click, idle, page and layout helpers. AccountTest has its own click that asserts performClick succeeded, and the VIP tests keep their own imports for similar plumbing. I'm removing these copies and relying on shared versions in the common base. The shared home() should probably not wait on the limit flag, because not every suite needs the server settings before it starts.

That moves the wait to the tests that really depend on the limit. In PracticeTest, practiceLimitStopsFreeUse reads SpUtils.getLimitTimes and expects 60 before practising. sequentialPracticeSumsUpAndResumes enters practice through rl_exam1_fun9, which probably depends on the limit too. Both get an explicit waitUntil on SpUtils.getLimit(main) right after home(). The other PracticeTest cases that call home() still need a look to see whether any of them reads the limit. The existing assertions, such as "66" unanswered and the comment-time count, must keep passing unchanged.